The call-log-by-date screen works, but parts of its code are hard to read and easy to misread. Call types are compared against bare numbers (1, 2, 3, 5), a loop walks a raw, untyped iterator and casts each element, and several locals have throwaway names such as `i`, `in_1`, `o`, `wrapper1` and `wrapper11`. I want these spots made self-explanatory, so that the next person touching the icon logic, the day totals or the grouping loop can follow it without guessing. The screen must look and behave exactly as it does now.

Today the child view binding in the expandable list adapter picks the call-type icon by comparing `item.getLogType()` against the literals 3, 1, 2 and 5. These map to missed, incoming, outgoing and rejected, but only the drawable names hint at that. The grouping loop that builds `listDataHeader` and `listDataChild` uses a counter called `i` to index the header it just added. The delete handler recomputes a day's total through a raw `Iterator` and casts each element to `CallLog_Detail_Pojo`. Nothing here is broken. It just reads poorly, and the raw iterator also draws an unchecked-type warning.

The fix is naming, not new structure. For the icon checks I want the platform's own `CallLog.Calls.MISSED_TYPE`, `INCOMING_TYPE`, `OUTGOING_TYPE` and `REJECTED_TYPE`. They are compile-time constants equal to the same 3, 1, 2 and 5, so the comparisons do not change. I could declare private constants in the activity or switch to a `switch`, but reusing the framework names ties the code to the source of the values. Keeping the four separate `if`s also avoids any change in control flow, and the comment saying that other types keep the reused view's last icon stays accurate. One thing to check: the loading code refers to `android.provider.CallLog.Calls.DATE` fully qualified, so I need to confirm a plain `CallLog` resolves to `android.provider.CallLog` in this file, and add the import if it does not. `REJECTED_TYPE` also needs a compile SDK of at least 24. Because the value is inlined, older devices are not affected at runtime.

For the day-total loop, I will type the iterator as `Iterator<CallLog_Detail_Pojo>` to drop the cast, and name the element `remainingLog`, since it is one of the rows left after the removal. The existing example in the comment (60 s + 120 s + 30 s, minus 120 s, gives 90 s) still holds. `totalTime` stays a `Long` built up from `getDuration()`. In the loader, `i` becomes `groupIndex`. It is used in two places, inside the loop when a date changes and after the loop for the trailing group, and both must be renamed together. Otherwise the final `listDataChild.put(listDataHeader.get(...))` would fail to compile or point at the wrong index.

The remaining edits are small. `in_1` becomes `in_contact` in the "view contact" branch, including the fallback path that sets the `vnd.android.cursor.item/contact` type. The catch parameter `o` in `threeCharacterSubStringFunction` becomes the usual `e`. The two `ContentViewWrapper` temporaries in the group and child view methods are returned directly. None of these change what is stored, started or returned.

Edge cases are mostly about keeping behaviour intact. An unknown log type must still leave the icon alone. An empty cursor must still add no trailing header, since that guard checks `callLog_Detail_PojoList_Child.size() > 0` and does not touch the counter. Removing the only row of a day must still produce a total of zero from an empty iterator. I am not changing any of these.

Since this is a rename and cleanup, the tests should show that nothing moved. Rows of types 3, 1, 2 and 5 should get the missed, incoming, outgoing and rejected drawables as before, and another type should keep the previous icon. Grouping a fixed set of logs across several dates should give the same headers, child lists and per-day durations. Deleting one entry should reduce that day's total by exactly its duration.